Selecting a tab in TabLayout crashes whenever a selection listener is registered that is not tied to a ViewPager. Every listener is cast as though it drove a pager, so ordinary listeners throw a ClassCastException instead of being told of the selection. Separately, tab views attach a new layout-change listener to their icon and text views on every update, so listeners pile up over time. Any registered listener should be notified of a selection without crashing, and each child view should carry only one layout listener.

In the selection dispatch loop, each entry in arrayList is cast to BaseOnTabSelectedListener and then cast again to ViewPagerTabSelectedListener, whose viewPager is moved to tab.position. The comment even says every registered listener is treated as a ViewPager-driving listener. Any other listener type throws a ClassCastException, and even the pager listener only gets a side effect. It never receives onTabSelected. The fix is to call onTabSelected(tab) on each listener through the base interface. The pager listener then presumably moves its own ViewPager inside onTabSelected, but I still need to check that its implementation does this so pager syncing keeps working. I keep the reverse iteration order.

The second problem is in the tab view's update routine. After updateTextAndIcon and updateBadgeAnchor, it calls addOnLayoutChangeListener with a new TabViewLayoutListener on iconView and textView whenever they are non-null. That routine probably runs on every tab update, so the listeners accumulate. Registering the listener only at the moment each view is inflated and added ties it to the view's creation, so each view gets exactly one. The custom-view branch is not affected.

Tests should do three things. Register a plain listener, select a tab, and confirm onTabSelected fires with that tab and nothing throws. Confirm a ViewPager-backed setup still follows the selection. Call update repeatedly and check that the badge-anchor layout callback runs once per layout pass, not once per update.